The `ActionType` Gson adapter is written against a `JsonReader`/`JsonWriter` from a package named `hw` and calls the unclear methods `T`, `p` and `a0`. It should use Gson's own streaming reader and writer, so that it matches what `TypeAdapter` expects and the login models serialize normally.

The adapter extends `com.google.gson.TypeAdapter` but overrides `read` and `write` with `JsonReader` and `JsonWriter` types imported from `hw`. It calls `out.T(value.key)` to write, `_in.p()` to check for a value and `_in.a0()` to take the string. Gson's abstract methods take `com.google.gson.stream.JsonReader` and `JsonWriter`, so these overrides probably don't line up. I'm switching the imports to Gson's stream types and mapping the calls to `value`, `hasNext` and `nextString`. That keeps the existing flow: a null value on write throws `JsonSyntaxException`, and when the reader has nothing, read throws the same exception before taking a value. An explicit JSON null probably still reaches `nextString`, which Gson rejects itself.

`AuthMode`, `RequestType` and the `Token` JWT adapter get the same swap. `PollType` still calls `p` and `a0` and needs a look. A test should round-trip each `ActionType` key through `Gson` and check that writing a null value throws `JsonSyntaxException`.